The randomized password keypad view has naming that misleads anyone reading it. The tenth digit key is held in a field called `img11`, which suggests an image, though it is a plain `Button` bound to `R.id.btn11` like its neighbours `btn01`–`btn09`. The shared click handler is misspelled `listenter`. A couple of places convert a buffer to a string only to ask for its length. Please tidy these so the keypad reads consistently and is easier to maintain. Key layout, shuffling, click handling, the six-digit cap and cursor placement should behave exactly as they do now.

Right now the keypad view has ten `Button` fields named `btn01` through `btn09`, plus `btnConfirm`. The tenth digit button is the odd one out: it is declared as `img11` but cast to `Button` and looked up with `R.id.btn11`. The prefix suggests an image button, and that is wrong. The real `ImageButton` here is `btnDelete`. The single `OnClickListener` that every key shares is stored in a field spelled `listenter`, and it is wired up in a dozen places.

The cause is naming drift, not a behavioural bug. Since every key goes through the same field and the same listener, the inconsistent names are the main friction for whoever maintains this class. I'll rename `img11` to `btn11` so it matches its resource id and its siblings. I'll also rename `listenter` to `listener`. Both are private fields, so the rename only touches the declaration, the `findViewById` assignment, and the setup block where tags, text and listeners are set. The setup block assigns `mNumbers.get(9)` to that button and must keep doing so.

I considered going further. One option was collapsing the ten near-identical setup stanzas into a loop over an array of buttons, which the repetition clearly invites. I'm holding off. That restructures the method instead of clarifying it, and it risks reordering which shuffled index lands on which button. I want a pure rename, with the mapping from `btn0N` to `mNumbers.get(N-1)` left exactly as it is.

There are two small expression cleanups in the same spirit. When the password text is refreshed, the cursor is placed with `et_pwd.setSelection(sbBuffer.toString().length())`. In the loop that builds the displayed digits, the cap check is `sbBuffer.toString().length() < 6`. `StringBuffer.length()` returns the same character count without allocating a string, so I'll call it directly. The comparison stays strictly less than 6, so at most six digits are appended, and the cursor still lands at the end of the text. Nothing about which characters get appended changes.

Edge cases are limited because behaviour should not move. The layout id `btn11` is untouched, so the XML needs no edit. I should still search the project for any other reference to `img11` or `listenter`. Both are private, so there probably are none, but something like reflection or a stale comment would be worth catching. The other fields (`btnDelete` tagged `DELETE_ONE`, `btnConfirm` tagged `DONE`, the public `btnCancel`) keep their names and wiring.

For a test, I'd pin down that after initialization each of the ten digit buttons carries a distinct tag from 0–9. Each button's text should equal its tag, and each should dispatch through the shared listener. The test should also check that the tenth button, found by `R.id.btn11`, behaves like the others. A second check feeds more than six digits and asserts that the field shows only six and that the cursor selection equals the text length.